The view contracts used on the check-in screens have misleading method names. The confirmation screen puts the venue name, check-in time and display name through "info", "warning" and "error" calls. The details screen does the same with "notice", "alert" and "failure". Readers must check comments to learn what each call fills. The names should say which field each call sets.

Right now CheckinConfirmedActivity implements MessageView. showInfo sets txtVenueName, showWarning sets txtCheckinTime and showError sets txtName. There is a class comment only because the names say nothing true about the fields. CheckinPresenter.bindDetails calls them the same way. NoticeView has the same problem. showNotice, showAlert and showFailure fill the first name, last name and phone number in CheckinDetailsActivity, driven by StatePresenter.bindState. Nothing is actually a message severity, so the fix is to rename the methods after the field each one fills. More comments would not fix the names.

A pure rename must touch every implementer and caller together. That means both interfaces, both activities, the no-op views in both presenters, and the presenter javadocs that cite the old names. Behaviour stays the same. bindState still sends the subject to the phone method even when it is null, and it shows names only when both are non-empty. Tests should pin that each presenter routes each value to the matching method. Other implementers or mocks of these interfaces probably exist and still need a look.